When a text label overlaps something and there is room to move it left, it is shifted to 5 pixels after the previous item but never drawn, so the word disappears from the display. The moved word should be drawn at its new position, and its recorded extent should be correct.

In the overlap branch, the code takes glsField.getPrevEntityOrTextStartCoord for the text's start. If that previous start is less than text.getStartCoord(), it moves the start to prevEventStartCoord + 5 and does nothing else. The word is never drawn, and its end coordinate keeps the old value. So the label is lost on screen, and anything that later reads the text's extent sees a stale span. The else branch draws a short placeholder, so only the move-left case shows nothing at all.

The fix is to finish the move inside that branch. I set the end coordinate to newStartCoord + textWidth, using the width already measured for this text, and then draw the string at (int) newStartCoord with the same Y - 1 baseline. I draw in place rather than deferring to a later pass, because that branch produces no output in this pass. A test should check that a moved word is rendered at prev+5 and that its end equals its start plus its width. I still need to check whether the moved word can now overlap the next item.